The end-of-round dialogs in Play misbehave. Choosing Yes on "Play Again" or on "Game Over" should start a fresh round, but the player can end up back on Levels, and even when a new round does start its countdown may never run. Back or a tap outside the dialog should still return to Levels. Endless mode also drifts: once matched cards are turned back and reshuffled, the game still counts them as finished, so the round's progress goes wrong. Both dialogs and endless play need to behave as a player expects.

Both dialogs register a dismiss listener, on API 17 and up, that starts Levels and finishes Play. A dismiss listener fires however the dialog closes, so it also runs after the Yes and No handlers. Yes therefore races a Levels launch against its own new round. I switch both to a cancel listener: that fires only for Back or an outside tap, which is the one path meant to lead to Levels, and it leaves Yes and No to their own handlers. On API below 17 nothing is registered either way, as before.

The countdown has a second problem. onStop clears Utils.looserdefine so a stopped Play's timer cannot call loser. When Yes starts a new Play, that new activity has already set looserdefine before the old one reaches onStop, so the old one's clear kills the new timer. Every way out of Play that finishes it has already cleared the flag, so a finishing Play does not need to touch it. I guard the clear with isFinishing() and keep checkstatus=true unconditional. A Play that is stopped without finishing, for example when the app goes to the background, still clears it.

In endless(), the second stored pair triggers a delayed reset that shows the backs of arr[0..3], zeroes their lock entries and reshuffles cardDeck. entry_num is never lowered, though, so those four slots probably still count as done and the running total overstates progress. I lower entry_num by 4 in the same block that unlocks them, and I update the doc comment to say so. I still need to check every other place that reads entry_num so the end-of-board check agrees.

A test should drive the app as a player would. It should open a level, run out the clock, tap Yes on Game Over, and confirm that the screen is a new Play whose clock keeps counting. It should also confirm that Back on the dialog goes to Levels. The same checks apply to the win dialog. For endless mode, a test should clear several rounds of pairs and confirm that recycled slots can be matched again without the round ending early.